MediaTask writes its warnings straight to the Android system log. The rest of the media code is being moved onto the project's own logging so that output can be controlled in one place. MediaTask should follow suit so its warnings are routed and filtered the same way.

MediaTask is a HandlerThread that runs queued download tasks. It logs in two places. One is a warning when a task's op is not OP_DOWNLOAD. The other is a warning when download hits an IOException, after which it deletes the partial output file and returns false. Both calls go through android.util.Log.w with the class TAG. The sibling media classes (AvcDecoder, AvcEncoder, VideoRecord, VideoTextureRenderer, IjkVideoView) are all moving to com.fh.util.Dbug. Leaving MediaTask on raw Log would make it the one class that bypasses that control.

I swap the import and turn both Log.w calls into Dbug.w. The tag and message strings stay the same, so the text in the log does not change. The error handling also stays put: out.delete() and return false still run after the warning. I still need to confirm that Dbug.w takes the same (String, String) arguments as Log.w. I also don't know yet whether Dbug holds back warnings in some build types, so I should check that. There is little to test here beyond compiling. I could also check that a failed download still deletes the partial file and returns false.